The evaluations dialog chains its request with single-letter calls `.j` and `.v`, and its result handler takes a raw `ServiceResult`. This code is hard to read, and it is out of step with the rest of the app, which moves to the standard reactive and generic names. The dialog should load and show evaluations exactly as it does now, but through readable calls.

Today `MyEvaluateDialog` calls `UserModel.get().requestEvaluations(userUid)` only when `userUid > 0`. It hands errors to `onLoadError` through `.j` and results to `onEvaluationsLoaded` through `.v`. The handler takes a bare `ServiceResult`, fills the adapter with `serviceResult.data as List<Evaluation>?` on success, and otherwise shows the server message. The short names are unclear. The same pattern is being renamed across the app: `EvaluateDialog`, the password screens and `PhotoPreviewActivity` move to `compose`/`doOnError`/`subscribe`, and their handlers take `ServiceResult<*>`.

I keep the behaviour and change only the names. The chain becomes `.doOnError { onLoadError(it) }.subscribe { onEvaluationsLoaded(it) }`. The parameter type becomes `ServiceResult<*>`, because the result type is probably generic now, and a star projection still lets the unchecked cast to `List<Evaluation>?` compile. The `userUid > 0` guard stays as it is. A test should pin down three cases: a successful result fills the adapter, a failed result leaves the dialog open, and an error reaches `onLoadError`.